The settings tests check that the email notification switch is saved on the server, but nothing checks the push notification settings screen. A user can open Settings, go to Push notifications and flip the Reminders switch, and today no test confirms that the choice reaches the backend. Coverage is needed so that a regression in push preference saving gets caught (journey J46).

The existing test in SettingsTest launches a signed-in app, takes the access token from soulPreferences.loginResponse, toggles the email switch, and polls the server with setting(token, "settingEmailNotify") until it matches the new state. I want the same end-to-end check for the Reminders switch under push notifications, compared against "settingPushReminder". To reach that screen I open settings, click constraintLayoutNotificationSetting, and wait up to 10 for notificationSettingsFragment.

The push options sit in a RecyclerView (recycleViewNotificationSettings), not at fixed view ids, so I can't look the switch up directly the way the email test probably does. Row order could change, and the list may still be loading from the server, so I don't index by position. I scan the visible children for the row whose textViewNotificationSetting text equals the localized R.string.reminders, and poll until it shows up. I also look the row up again afterwards instead of keeping a stale view. For the click I use performClick on the buttonSwitch view instead of toggle(), because the row's click listener is probably what sends the update to the server, and toggle() might only flip the UI state. That needs TextView and RecyclerView imports. No production code has to change.